The game-object classes (the mill, crop field, animal pen, upgrade action) use opaque parameter and local names like n2, x2, byArray and arrn. That makes per-tick logic, tap handling and render-state filling hard to read or review. The names should say what each value means: elapsed time, slot index, touch coordinates, loop index, serialized data. Behaviour must not change at all.

In Mill, update receives an int called n2 that it never reads. The timer advance uses GameConfig.layoutValue293 instead. productionRate takes n2 as an index into slotCounts and SLOT_COSTS. getRenderState reuses the name n2 as a loop counter over ten slots written into renderState from index 4. The constructor takes byArray and hands it to super. Sibling classes use the same update(int) override. In CropField2 and AnimalPen that argument is clearly elapsed time: it is added to growth or timer and compared against 5000, 1000 and 3000. So I'll call it elapsed everywhere for consistency, even where Mill ignores it. The productionRate parameter becomes slot, the loop counter becomes i, and the constructor argument becomes data. In the other files, touch coordinates become touchX/touchY, hitTest offsets become offsetX/offsetY, and the sprite array becomes info.

This is purely a rename, with no arithmetic or control-flow change. I considered restructuring the while loop into a for loop but kept the shape so the review stays trivially checkable. The update parameter name must match across all overrides in spirit. Java doesn't require it, but mismatched names would confuse readers. The existing comments' examples should still hold: 6 * 5 * 1000 / 120 / 35 = 7 and 60 of 120 gives 50. A test comparing productionRate and getRenderState output before and after on the same state would pin that down. Any caller using positional args needs no change.